The deprecated `inflate` overloads on our data-binding classes, such as `ExploreMapLegendBottomSheetBinding`, wrap each `inflateInternal` result in an explicit cast to the binding type. Lint and the IDE flag these casts as redundant, which clutters the warnings. The factories should return the typed result directly, with no change in behaviour or in their public signatures.

Both `inflate` overloads here already call `ViewDataBinding.<ExploreMapLegendBottomSheetBinding>inflateInternal(...)` with an explicit type witness. The generic method therefore already returns `ExploreMapLegendBottomSheetBinding`. The leading `(ExploreMapLegendBottomSheetBinding)` cast does nothing at compile time and adds nothing at runtime beyond the checkcast the compiler already inserts for the generic return. The cause is only redundancy. I'm dropping the cast and keeping the type witness rather than the reverse, because the witness is what carries the type. Without it, inference from the return type would probably still work, but the explicit argument keeps intent clear and matches the generated style.

The same cast appears in many sibling binding classes, such as `DriverAgeBottomSheetBinding`, `FlightProvidersBottomSheetBinding` and the chat bindings. They need the identical edit so the codebase stays consistent. Both overloads in each class other than the chat bindings need it: the one taking `root` and `attachToRoot`, and the one passing `null, false`; the chat bindings need it only in the one taking `root` and `attachToRoot`. No test needs to pin new behaviour. A successful compile, plus an existing inflation smoke test if one exists, confirms the returned binding type is unchanged.